The contraction list row wraps the duration and frequency values in explicit boxing before formatting them. This is clutter that hides what the code does. As part of tidying the view holders, the row should pass these values straight through, with the displayed text unchanged.

Today the row fills its text views from a Contraction. Date is formatted with DateFormat, intensity with Integer.toString, and duration and frequency go through NestleTimeUtils.formatDuration(Long.valueOf(...)). The Long.valueOf wrapping suggests getDuration and getFrequency already return a long or Long. Then the call only boxes and unboxes again, adds noise, and creates a throwaway object per bind. I'll confirm those getter return types and the formatDuration parameter type before I drop the wrap.

If the getters return a primitive long, the plain call compiles and behaves the same. If they return Long and formatDuration takes a long, unboxing happens either way, so a null getter result fails just as it does now. If a getter returned a String, Long.valueOf would be parsing it, and dropping it would break compilation. That needs checking. This fits the other small cleanups nearby, such as the renamed semicolon constant and the inlined Handler. A test should bind a contraction with known duration and frequency and assert the formatted texts stay identical.